The adopt-home settings popup relies on a build-hook method with an unclear name, I(). It also takes confirm, cancel and click listener types from short, unclear packages. None of these match the popup library's public API. The popup should use the library's standard creation hook and its own confirm/cancel listener interfaces (OnConfirmListener, OnCancelListener). Callers can then pass the same listener types they use with every other popup, and the view builds reliably on the library's lifecycle.

Today AdoptHomeSetPopup extends AttachPopupView. It overrides a method named I(), which calls super.I(), clears GlobalState.active and looks up the hide, move and go-home image views. It has two constructors. The three-argument one stores a ConfirmListener and a CancelListener from a package called listener and sets goHomeMode to false. The two-argument one stores only the confirm listener and sets goHomeMode to true, so cancelCallback stays null there. Clicks use a ViewClickListener from a package called click. These names are unclear and don't line up with the library's documented hooks. I want the popup to override onCreate() and call super.onCreate(). I also want it to take com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener, plus the project's own com.normedex.diy.mvp.ui.listener.ViewClickListener.

I could keep the local listener interfaces and adapt them. That would mean two parallel callback types for the same job, so I'd rather use the library's interfaces directly. The other popups (VisitorPayPopup, CommentSPopup, BlackListPopup) get the same treatment: s() becomes dismiss(), the auto-dismiss flag is read through popupInfo.autoDismiss, and the click sound goes through SoundPoolUtil. Every call site that builds these popups needs checking so it passes the library listener types. The handlers that use cancelCallback still need a look, because the go-home constructor never sets it. A test should show a popup and check three things: onCreate runs and leaves GlobalState.active false; only the two-argument constructor sets goHomeMode to true; and the confirm and cancel callbacks fire as before.